The spawn rule API uses misleading names. The flag that every ordinary rule reports as true, and only the forced and negating rules report as false, says whether a rule constrains spawning, not whether it is "active". The removal hook actually resets and repositions an object for reuse. Both names should say what they mean, with no change in behaviour.

Right now `SpawnRule.isActive()` defaults to true. Every concrete rule keeps that, except `ForcedSpawnRule` and `NotSpawnRule`, which return false. `CompositeSpawnRule` reports true if any child does, and an empty composite reports false. The `ForcedSpawnRule` doc even has to say "yet reports inactive", which shows the word does not fit. What the flag really tells a caller is whether the rule puts a limit on spawning, so I am renaming it `isLimited()` and updating the doc comments to match. `onRemove` is misnamed too. Its own comment says it resets the object for reuse, and subclasses such as `CarSpawnRule` and `CloudSpawnRule` then place the object at a new spawn x. So it becomes `prepare`.

I am renaming instead of adding aliases alongside the old names, because keeping both pairs would double what every subclass has to override. Every override and super call has to move together: the composite's loop over its children, `ListedItemRule`'s `@Override`s, and probably the spawner that calls these methods, which I still need to check. Behaviour must not change. The composite still resets the object once itself and again in each child's super call, and the last child in array order still decides the position. Tests should pin this down. A composite holding only `ForcedSpawnRule` is not limited, an empty composite is not limited, and a mix with any limited child is limited. `prepare` resets the object, and in a composite the last child's repositioning is the one that sticks.